The dialog-dismiss method on AppsDialogView is misspelled as `DialgCancel`. Every dialog callback in the app has to call it by that typo, which is confusing to read and hard to search for. The method should be spelled `DialogCancel`, and all call sites should use that name.

Right now most dialog button handlers in this order-detail fragment (DialogOneButton, DialogLeftBTOnClick, DialogRigtBTOnClick, callBack) close the dialog with `appsDialogView.DialgCancel()`. The behaviour is fine. The name is the problem. I want to rename the method to `DialogCancel` and update every caller. The alternative would be to keep `DialgCancel` as a deprecated alias, but that would leave both spellings in use. The callers are all in-house fragments, adapters and the web-view controller, so a clean rename is simpler.

This file needs five call sites changed. The surrounding logic, such as `navigationFragment.pop()` and `postData(orderId)`, must keep its order relative to the cancel call. Many other fragments need the same edit, and I still need to check that AppsDialogView itself declares the new name. Other spellings in that interface, like `DialogRigtBTOnClick`, are listener method names and are out of scope here. A clean compile across the project is the real test. A quick manual check that dialogs still dismiss would confirm nothing else changed.